The foursquare shelf binder is cluttered with redundant casts. It casts the model to Shelf and each entry of holder.imageViews to BaseImageView, even though the generic types already give those types. Remove the noise so the loop reads plainly, with binding behaviour unchanged.

The binder extends ModelDataBinder<Shelf, ...>, so this.model is probably already typed as Shelf, and the ((Shelf) this.model) casts add nothing. The loop fills four slots. For an index below the item count, it sets the image view's model to the view of the item's default item view. Otherwise it clears that view's model and its drawable. Each image view access is also wrapped in a BaseImageView cast. That cast is only redundant if the holder's imageViews list is declared with BaseImageView, or a subtype, as its element type. I still need to check that declaration before dropping the cast, because setModel would not resolve otherwise.

I am keeping the change to cast removal only. Caching getItems() in a local or reworking the loop would also tidy things, but it mixes in changes the task does not ask for. The bounds stay the same: i < 4, and the size comparison against the item list. The existing tests for partial shelves should still pass. The case of two items, with slots 2 and 3 cleared, is worth pinning down.